The emitter config class for sprite particles has a public float field called `scale`. Despite its name, it does not size anything: the sprite particle copies it into its tint amount. It sits next to the real size settings (`startScale`, `endScale`, `scaleXRange`), so anyone reading or writing a preset is likely to mistake it for a size multiplier. Every preset that sets tinting pairs it with `tintEnabled`, but that link is invisible. The field should carry a name that says it controls how strongly the tint applies. All existing presets must keep exactly the same look.

Right now `FrameAnimation` declares `public float scale` and sets it to 1 in its constructor, right after `tintEnabled = false`. The only consumer I know of is `SpriteParticle`: when a particle takes its texture config, it assigns `this.tintAmount = config.scale`. So the value is a tint strength, and the name is misleading. In `PresetBuilder` the field is set to 1, 0.8 or 0, always next to `tintEnabled`. A couple of the comments there already have to explain that later assignments win: an item ends with `tintEnabled` false and the value at 0, not the 1 set near its top. A name that reads like a size makes those blocks harder to follow, especially among `startScale`/`endScale` lines.

The fix is to rename the field to match what the particle does with it: `tintAmount`, the same name `SpriteParticle` already uses for its own copy. I considered keeping `scale` and adding a descriptively named accessor or a second field, but the code works through public fields everywhere. Two names for one value would invite presets that set one and not the other. A plain rename keeps one source of truth and lets the compiler find every use.

The rename has to reach every place that touches the field. That includes the `FrameAnimation` declaration and constructor default, the read in `SpriteParticle`, and every preset writer. Those writers include `PresetBuilder`, `ParticlePresets`, `EmitterFactory`, `StarEffectFactory`, `BubbleBoard`, `BubblePopEffect`, `LevelSetupTask` and `ActivityBubbleShooter`, plus probably a few more factories. Because the field is public, a missed write is a compile error, not a silent behaviour change. That makes the sweep fairly safe. I still need to check whether anything reaches the field by name through reflection or a serialized preset format. A rename would not catch that. I doubt such code exists, but it needs a look.

Each assignment keeps its literal value, and the order of assignments inside each preset stays the same. So where a block sets the value twice, the later write still wins, exactly as the comments describe. The constructor default stays 1. I also have to take care not to touch the genuine size fields (`startScale`, `endScale`, `scaleXRange`) or local variables whose names happen to contain "scale", such as `scaleProperty`.

The code should behave exactly as before the rename, so a test should pin that down. A `FrameAnimation` left at its defaults should give a `SpriteParticle` a tint amount of 1. A config with the field set to 0.8 or 0 should carry that exact value into the particle. A check on one of the double-assignment presets, such as the `PresetBuilder` smoke item ending at 0, would confirm that the rename did not reorder or drop an assignment.